The string-resource ID holder is being renamed from StringResourceIds, so every effect panel that still refers to the old name, RippleEffect among them, will stop compiling. Each of these panels should point at the renamed holder and keep showing the same titles and messages.

RippleEffect imports com.ralsarex.pixstack.StringResourceIds and passes StringResourceIds.image_effect_ripple as the title argument to the EffectDialog constructor, next to LayoutIds.effects_ripple. The class is being renamed to StringRes. Every panel that uses the old name breaks until it follows: Sepia, Whirl, Threshold, FadeEdges, SelectiveColor, Noise, Posterize, AverageBlur and ZoomPanel. SelectiveColorEffect also reads selective_color_help_message for its Toast, so that reference moves too.

I change only the import and the qualifier. Field names such as image_effect_ripple stay as they are, so each panel keeps the same resource. I won't add a forwarding alias under the old name, because that would leave two names for one thing. Other code outside these panels probably still uses StringResourceIds and needs a project-wide search. A clean build is the main check. A quick check that each dialog still shows its expected title would also confirm that the field names carried over unchanged.